The list row binding in BaseListBehavior still casts each post's first image to PostImageEx before reading its URL and passing it to ImageService.loadBabyImage. The list behaviors should treat the first image as whatever element type PostVO.getImgs() already returns. That drops the needless cast and the dependency on PostImageEx, and it keeps the "skip reload when the URL tag matches" behavior intact.

Right now, when a post has at least one image, the row code reads pv.get(i).getImgs().get(0) and casts it to PostImageEx three times. It does this once to compare getImgUrl() against the R.id.image_url_tag tag, once to hand it to imageService.loadBabyImage, and once to store the URL as the tag. The casts are probably there because the element type of getImgs() used to be something without getImgUrl(), or because loadBabyImage took PostImageEx. I'm assuming the list's declared element type and loadBabyImage's parameter type now line up, so the casts are redundant. I still need to confirm that against PostVO and ImageService before relying on it. If that holds, the PostImageEx import becomes unused, and I can remove it.

I'm dropping the casts in place rather than pulling the first image into a local variable. That keeps the change minimal and mirrors the same edit in BaseAdapterViewBehavior, which has identical tag-compare, load and set-tag logic. The null and size checks and the load-then-tag order stay the same. A test should bind a row twice with the same first image URL and check that loadBabyImage runs only once. It should also check that a changed URL triggers a reload and that posts with null or empty image lists load nothing.